Date code across the app reads and sets Calendar fields by bare numbers such as get(1). In TimeUtils the current-year checks compare year fields this way. Readers have to know or look up the field mapping, and that invites mistakes. The calls should use the named Calendar fields instead, with no change in behaviour.

In TimeUtils, two branches decide whether a timestamp falls in the current year. They call instance.get(1) and Calendar.getInstance().get(1). Field 1 is Calendar.YEAR, so the logic is correct, but nothing in the code says so. Nearby files have the same problem, and some lean on comments to decode the numbers, for example calls to set(5, …) and get(7). I am switching to the named constants, Calendar.YEAR here and DAY_OF_MONTH, MONTH, DAY_OF_WEEK and the rest elsewhere. The constants carry the same int values, so the result does not change. It also lets those explanatory comments shrink to the parts that still matter, such as MONTH being 0-based.

I leave the formatting and monthName paths alone. The same numeric pattern probably shows up in other files and still needs a look. A test should confirm that a date in the current year still takes the short "MM"+split+"dd" or monthName branch, and that a date in another year does not.